Code that pulls shared objects out of the service registry reaches it in several different ways: a `services` map, an `instances` map, and generic `inject`/`get` helpers. The update repository and many other callers should all go through one accessor, so the registry can change how it stores entries without every consumer breaking or quietly reading a different map.

UpdateRepository looks up UpdateService, Context, GlobalDispatchers and SharedInfoCollector lazily by indexing `ServiceRegistry.services` with the class name and casting. A missing or mistyped entry throws on first access. RequestProperties is read from the same map on every request rather than cached. Other callers use `instances`, `inject<T>()` or `get<T>()` instead. That leaves several entry points for one registry, and each caller depends on how the registry happens to expose its storage. I want everyone to go through a single `ServiceRegistry.getServices()` call, keyed by the class name as today. A typed helper like `inject<T>()` would be tidier, but the plain map lookup already dominates the code. Keeping it keeps the change mechanical and keeps the "throws if missing or wrong type" behaviour the comments describe.

The semantics here have to stay as they are. The four dependencies remain lazy. RequestProperties is still fetched per call. The key strings do not change. The other consumers, including ShareLinkFetcher, DownloadVerifier, InstallViewModel, DownloadController and the preference and token suppliers, need the same switch. I should still check that the registry fills the map before first use. A test should register fakes under each class name and check that the repository resolves those exact instances. It should also check that a later change to RequestProperties is picked up on the next request, and that a missing entry throws on first access.